The grid result test fails its setup whenever the grid_n table already exists, for example after an earlier run was interrupted before cleanup. Setup should succeed on a database that is not clean, so that reruns are reliable and do not need manual fixing.

In the setup of ResultGridTest, the code gets a connection through Connections.getInstance().getConnection(s_conn) and runs "create table grid_n (n number)" with a plain s.execute. If grid_n survives from an earlier run, the create throws, setup fails, and every test in the class fails with it. I want the create to go through a shared test helper, Db.execute in oracle.dbtools.test. That keeps the handling in one place for other tests and avoids copying a try/catch into each one. The helper is probably meant to tolerate a "table already exists" error, or to drop the table first. I still need to check how it behaves.

If the helper keeps an existing table, leftover rows from an earlier run would sit alongside the rows that setup inserts. The insert from system_range(1, 120) would then add duplicates. So I need to confirm that the helper starts from an empty table, or that cleanup handles old rows. A test should pin down that setup passes when grid_n already exists and that the grid then sees exactly 120 rows.